The range download code is hard to follow because its comments and names don't match what it does. Comments talk about a "code" field and a "percent" offset that don't exist, and a one-letter local holds the inclusive last byte sent in the Range header. Comments and names should describe the real fields and values, with download behaviour unchanged, so the stop and resume logic can be trusted.

The constructor's comment says it resets "code" to 0 on the shared info, but the flag the read loop checks is `info.stopFlag`. The loop comment also says a "percent" value is the next offset, while the offset the row's start column holds is `start`. Those look like stale names, and anyone tracing how `DownloadManager` halts a download by setting `stopFlag` to 1 would be misled. The local `t` is the inclusive end of the Range header. It equals `info.end`, or `totalLength - 1` when the range ends at `task.totalLength`. I'll call it `lastByte` and fix both comments to say `stopFlag` and `start`.

The code suggests another fix: store an inclusive end for the last range when ranges are split, so no adjustment is needed here. But persisted rows keep `totalLength` as the last range's end, and resume probably reads them back, so that would change behaviour. This is a naming fix only. The same confusion runs elsewhere. The per-url list in `DownloadManager` holds `RangeDownloader` objects, not listeners, so it becomes `rangeDownloaders`, and I'll rename the task's loop variables and the split count `ep` to match. Tests should pin down that the Range header is unchanged, both for a middle range and for the last one ending at `totalLength - 1`, and that setting `stopFlag` still ends the loop.